Switching off a single API method in uddiConfig.xml by its signature does not work for many methods. If I list getStyle(String), getMenu(Session,int) or getViewPage(View,Session,UcapRequest) under a disabled class, the method keeps answering as normal. Other entries can even switch off a method that was never listed. The same problem affects methods across the app, business module, dict, menu, module, scheme, style, form, flow and view APIs. Each of these methods should be switched off exactly when its own name and real parameter list appear in the config. When switched off, it should return null, or false for the update methods.

Each public method in the ucapx API classes opens with a guard, UddiApi.getFnStatus("…"), and returns null (or false for the boolean update methods) when the guard says the function is disabled. The string passed in is meant to be that method's parameter type list. The UDDI config names disabled functions as name(types), for example getUser(String). getFnStatus probably pairs the string with the calling method's name to build that key. I still need to confirm how it gets the name, but the parameter part clearly has to match the real signature.

Many of these strings are wrong. Several look copy-pasted from neighbouring methods. StyleApi.getStyle(String) passes "String,Session". MenuApi.getMenu(Session,int) passes "Session,String". DictApi.getTopTree passes "String,Session,String". ForeignApi and FormUtilsApi.getJspName all pass "String,String,String,Object". AppApi.update and BusinessModuleApi.update pass "String,String" instead of their bean types. ModuleApi's two methods pass "", and getAppListExceptPlat, which takes no arguments, passes "Session". FlowApi.getLogListByDocUnid passes "String,String,String" although its last parameter is a Session, and setOpinion passes "UcapWorkFlow,String". In ViewApi, getViewPage starts with "String" where the parameter is a View, and buildSelectSQL includes the parameter name as "boolean isAnd". With any of these, the config entry an administrator would write never matches. A mismatched string such as "" can also collide with the key of a different signature.

I could change getFnStatus to work out the signature through reflection, so no hand-written strings are needed. That would touch every API class and the lookup semantics at once, and overloads would still need care. The string-argument convention is what the rest of the code uses, and UserApi evidently works with it. So I'll keep the convention and correct each string to the declared parameter types, written the way the config writes them. That means simple type names, comma-separated, no spaces, no parameter names, generics kept as List<Item>, primitives as int and boolean, and the empty string for a no-arg method.

Some edge cases need attention. The generic List<Item> has to be escaped as &lt; when it goes into the XML, or the config will not parse. ForeignApi and FormUtilsApi share the form package, so their disableClass entries sit in one component. FlowApi also has a getUcapWorkFlow method that I use only as a fixture, and it stays enabled. The update methods must be checked against false, not null.

The test must pin down both directions for every corrected method. First, with the default config, each call must return something non-null and not false. That needs real fixture rows: an app, a manager, a scheme, a menu, a module, a style, a form with an item and a backing table, a foreign-key row, a session, a View pointing at the form, and a workflow from FlowApi. Without that first half, a null in the second half could just mean missing data. Second, I generate a uddiConfig.xml that disables each method by its own signature, grouped by package, and call UDDIConfig.resetConfig(). Then every call must return null or false.

Writing the signatures into the test as literal config text, not copying them from the code, is the point of the test. It checks the guard strings against what a person would type into the config. Any future copy-paste slip in one of these guards will then fail the test.